In the restore wizard, the data mover selector and the target node selector for VM restores should use the newer combo box component. The wizard's shared component accessor has to hand these selectors out under the new type so that callers keep working with them.

RWComponents only delegates. getCbDataMover returns getTargetPanel().getCbDataMover(), and getCbTargetNodeVM returns the combo from getTargetPanel().getTargetVMChangePanelNB(). Both are declared as SepComboBox<Clients>. The target panel and the VM change panel are probably moving these two fields to SepComboBoxNew<Clients>. If so, the old declared types no longer match and the delegation breaks. I could put an adapter here that still presents a SepComboBox, but that would mean keeping two combo types in sync for nothing. Changing the return types to SepComboBoxNew<Clients> and adding its import is the direct fix.

The SepComboBox import stays, because other getters in this class probably still use it. getCbTargetNode keeps its current signature. I still need to check every caller of these two getters in the restore wizard. Any code that assigns the result to a SepComboBox variable, or calls methods the new component lacks, has to be adjusted. A test should pin down that the data mover and the VM target node combos still fill with clients, and that the wizard reads the selected client back correctly.